The invoice download click handler, and the other download sites across the adapters, call the file downloader through classes and methods with unclear one-letter names (m2.g_2, m2.h_2, .a(), .F(), .K() and so on). Nobody can tell from reading which call configures, which starts, or which listener is which. The code should read against the downloader library's normal public API while behaving exactly as it does today.

Right now the handler builds a config through m2.h_2.f().c(true).a(), initializes with m2.g_2.c(context, config), then calls m2.g_2.b(url, dir, name).a() and chains F, D, C, E and finally K with the completion callback. From how the other adapters use these names, the mapping is clear: h_2 is PRDownloaderConfig, c(true) is setDatabaseEnabled(true), g_2.c is PRDownloader.initialize, g_2.b is PRDownloader.download, a() is build(), F/D/C/E are the start-or-resume, pause, cancel and progress setters, and K is start. I switch to those readable names and add the com.downloader imports. I do not restructure anything, such as moving initialization to the Application class, even though every click re-initializes. That would be a behaviour change, and this pass should be a pure rename. The same rename has to be applied in InvoiceFileClickListener, both AssignmentAdapters, CircularsAdapter and any other site, or the build breaks once the m2 classes go away.

I keep each listener in the slot it already occupies. DownloadCompleteListener sits on the pause setter and DownloadReadyListener on cancel, and those names look mismatched. That deserves a separate look, not a silent swap here. The target directory and the URL-plus-".pdf" file name must stay character-for-character the same, because InvoiceDownloadCallback rebuilds that path to open the file. A test should check that the download targets that exact directory and name and that the callback receives completion and error.